The login checksum presenter no longer compiles against the consolidated shop and core modules. FacebookLoginInfo, CompositeDisposableHelper and LoginSource now live in their shared packages. The member-info-opened preference on BrivaNorPreferences is now exposed under a different property name. Update the presenter so it builds against the shared modules and keeps its behaviour unchanged, like the other login presenters being moved over.

The presenter imports FacebookLoginInfo from app.core.data.login, CompositeDisposableHelper from app.core.rx and LoginSource from app.login.model. The other login presenters are being repointed to app.shop.common.config.account, app.core.base.rx and app.shop.module.login.source, so this file follows the same convention. LoginFlowManager and LoginMainManager already come from app.login.manager, which is where the other files now import them from, so those imports stay as they are. I will not add local aliases or keep shims in the old packages. That would work against the consolidation.

In the facebook-register branch and the "API3221" third-party branch, the presenter sets BrivaNorPreferences().checkMemberInfoOpened to true when afterLoginHelper.skipFirstDownload is set. The property is now exposed as isCheckMemberInfoOpened. I am probably looking at the Kotlin view of a Java-style boolean getter. The assignment and the condition stay the same. The branches still call handleLoginType with LoginSource.FacebookRegist and LoginSource.ThirdParty, so I need to confirm the shared LoginSource still has those entries. A test should check that the preference flips to true only when first download is skipped, and that both branches pass the right LoginSource.